The rounded image widget in com.privora.base.widget is now named RoundImage, not RoundImageView. Adapters, view holders and dialogs that still import or cast to the old name no longer compile, so the voucher screens and banners break. Every use needs to follow the rename.

VouchersAdapter imports com.privora.base.widget.RoundImageView. In its convert method it fetches tv_pic_name as a nullable RoundImageView, then hands it to GlideUtil().loadImageByDefault and wires the viewer navigation. The widget in the base module is now called RoundImage. The old import therefore fails to resolve, and so does the type parameter on getView. This is a rename, not a change in behaviour. I'm changing only the import and the generic argument and leaving the loading and click logic alone. A typealias in the base module would also work, but it would keep two names alive for one widget, so I'd rather update the callers.

The same edit is needed in ContractVouchersAdapter, UploadTransferVouvherAdapter, ItemBannerHolder, ItemMineBannerHolder, OilListAdapter, MyViewHolder and UploadIssueVoucherDialog. Each of these uses RoundImageView as a type, in casts, getView or findViewById generics, or property declarations. Alongside that, the untyped LiveEventBus.get calls in those files become LiveEventBus.get<Any>, probably because type inference now needs the argument spelled out. The XML layouts that reference the widget by its fully qualified tag probably need the new name as well, and I still have to look at them. If a layout keeps the old tag, inflation fails at runtime rather than at compile time. A test should inflate the voucher item layouts and check that getView returns a RoundImage for tv_pic_name.